On the real-time info screen, the five energy-flow tiles (battery, generator, grid, home and solar) are plain overlay containers. Their icon and title sit stacked on top of each other instead of being laid out in sequence. This makes the tiles hard to read and hard to align across screen sizes. The tiles should lay out their children in order, so that the icon and label line up cleanly. The device-state tile is outside this request and should keep its current behaviour.

The binding class for the real-time info fragment exposes `flBattery`, `flGen`, `flGrid`, `flHome` and `flSolar` as `FrameLayout`, alongside `flDeviceState`. Each tile has an icon and a title, for example `ivBatteryIcon`/`ivBatteryTitle` and `ivGenIcon`/`ivGenTitle`. In a FrameLayout those children stack on one another unless every child is positioned by hand with gravity and margins. A container that places its children one after another fits what these tiles show.

I am changing the five energy tiles to `LinearLayout` and leaving `flDeviceState` as a `FrameLayout`, since that tile is not part of the request. The binding is generated from the layout XML, so the real change is the root element of each tile in the fragment layout. The field types and constructor parameters here have to match, or the binding will not compile. I am keeping the `fl` ids rather than renaming them. The prefix no longer describes the type, but renaming would ripple through every caller for no behavioural gain.

Other code needs checking too. Any Kotlin or Java that casts these fields to FrameLayout, or builds `FrameLayout.LayoutParams` for them or their children, must move to the LinearLayout equivalents. Child attributes such as `layout_gravity` may behave differently now, and the orientation of each tile needs choosing. A layout or UI test should confirm the fragment inflates and that each of the five fields binds to a LinearLayout while `flDeviceState` stays a FrameLayout. A visual check should confirm that icons and titles no longer overlap.